In the drill-book panels, a DrillDocument parameter goes by several names: "notes" in the CoordinatesPanel constructor and "scene" elsewhere. This makes the code harder to follow. The document should be called "drill" or "drillDocument" throughout, and behaviour should not change.

The CoordinatesPanel constructor takes its DrillDocument as "notes". It then copies it into the drill field and reads drillSets from notes.getTimeline(). The name suggests a text annotation object, not the drill itself, so a reader has to check the type to see what is meant. HeaderPanel and GraphPanel have the same problem with "scene". I am renaming the parameter to drillDocument here. I am not using plain "drill" because that name would shadow the existing drill field, and the assignment would then need a this. qualifier to stay clear. Every use inside the constructor has to follow the rename: the field assignment and the getTimeline call.

The rename is purely local. Java callers pass arguments by position, so no call site changes and the constructor's signature type stays the same. The behaviour stays the same too, including the try block that prints and swallows exceptions. The work alongside it renames "scene" to "drill" in HeaderPanel and GraphPanel, and the projection field in GraphPanel to "board". The GraphPanel doc comment that mentions the old field name is updated to match. A build that compiles and existing rendering tests passing unchanged is enough; there is no new logic to test.